The cover selection screen crashes when a product has no cover categories, or when the category it picks has no "categoryId". It should open and just show an empty cover list. Separately, parsing a cover file leaves the file input stream open. The stream should be closed after parsing so file handles are not leaked.

Right now the cover lookup in CoverSelectionActivity picks the category at positionInCenter, or at 0 when that is -1. It calls `categories?.get(...)`, which throws for an index out of bounds on an empty list, and then forces `get("categoryId")!!`. The existing comment admits it throws. A null `categories` also ends at `!!`. I'll change it to `getOrNull` and `?.let` on the id, so the DAO query only runs when a categoryId exists. Otherwise `covers` is null, and I expect `submitList(null)` on CoversAdapter to clear the list. Checking `categories.isEmpty()` first would still leave the `!!` on a missing key, so the null-chain handles both cases. A test should pin down that empty categories, a missing "categoryId", and a positionInCenter past the end all give an empty list and no crash.

In the XML parsing block, `FileInputStream(coverFile)` is passed straight into `reader.parse` and never closed, even when parsing throws. Wrapping it in `use` closes it on both paths. The rest of that block stays as it is.